The task tests built on the shared task test base fail depending on the time of day they run. Near local midnight, a task timestamped "20 minutes ago" falls on the previous local day. Task tests should pass no matter when or where they run.

Task days are computed from the local clock, and the tests create tasks relative to now, for example 20 minutes in the past. When the machine's local time is within that window after midnight, the offset crosses into yesterday and the day assertions break. The failures therefore depend on the wall clock and on the runner's zone, not on the code under test. I could shift each test's timestamps or mock the clock inside the task code, but that means touching every subclass or production code. A single @Before in TaskTestBase that pins the default TimeZone covers every task test at once.

The approach is to compute the current UTC minute-of-day and install a SimpleTimeZone whose raw offset (12*60 − minuteOfDay minutes) makes local time exactly noon. The offset stays within ±12 hours, which SimpleTimeZone accepts, and "minutes ago" stays on the same day with plenty of margin. Since the setting is process-wide, it probably should be restored after each test. It is also worth checking whether other test bases depend on the default zone.